Native ad slots in the sticker store list come up blank. The adapter sets up each ad view and then destroys it right away, before adding it to the layout. Ads should stay alive and show in both ad slot types so users see them and the placements earn revenue.

In the two places where the adapter builds an ad view, it sets the height to stickerHeight, sets a bottom margin of DisplayUtils.dpToPx(20.0F), and attaches the nativeAdLoader. Then it calls adView.destroy() and adds the view to adLayout. So the view placed in the hierarchy has already been torn down, and it probably never renders an ad. The cause is just that the destroy call is in the wrong place.

The fix is to drop destroy() from both setup paths and keep the rest of the configuration and the addView call as they are. Destroying should happen when the view really leaves, for example when it is replaced, recycled or detached. I still need to check whether some existing teardown covers that, so we don't leak ad resources. A test should show that an ad view added to adLayout is not destroyed at bind time, for both slot kinds.